Every test that opens the app's list screen repeats the same steps: get the launcher intent, check that it resolves to AppManager, and build the activity with Robolectric. Test classes should open the app in one consistent way with a single call, so this boilerplate stops being duplicated.

Right now SdCard.launcherIntent takes a Context and an expected class. It fetches the package's launch intent, resolves it, asserts that the resolved activity name matches, and returns the intent. Each caller then builds AppManager through Robolectric itself. AppManagerTest wraps this in a private start() method. Start and MoreAppTest.open each write the same chain inline. Every caller passes RuntimeEnvironment.getApplication() and AppManager.class, so both parameters are always the same. I'm folding all of this into one SdCard.launch() that takes no arguments, asserts that the launcher resolves to AppManager, and returns the activity after setup().

SdCard gains the Robolectric and RuntimeEnvironment imports, and the callers drop theirs where nothing else uses them. In MoreAppTest, Robolectric is still needed to build MoreApp, so that import stays. While I'm tidying, PackageIntentReceiverTest reads the APK bytes by hand. I'll make MoreAppTest.apk package-private and call it from there. The existing tests pin the behaviour. They should still pass, and the assertion should still fail if the manifest's launcher ever stops pointing at AppManager.